The JMS message listener leaks resources and behaves unreliably around its lifecycle. If the connection fails to start, the background thread keeps polling anyway. If a reply send fails partway, the queue sender is left open. When the listener is stopped, the connection is never closed. Calling stop right after start may not actually stop the loop. The listener should start and stop cleanly, release its JMS resources, and not spin on a dead connection.

Right now `active` is a plain boolean that only the listener thread sets to true, inside `run()`, after `connection.start()`. If stop sets it to false from another thread before `run()` gets there, `run()` simply overwrites it with true and loops forever. Nothing guarantees the polling thread ever sees a later false either. I'll make the field volatile and set it to true in the start method before `thread.start()`, so `run()` never sets it to true. Then a stop that happens before the thread gets going is respected.

In `run()`, a `JMSException` from `connection.start()` is printed and then ignored, and the receive loop goes ahead against a connection that never started. In that case I'll set `active` to false and return. In the reply path, the `QueueSender` is closed only after `send` succeeds. Any exception from `writeTo`, `createBytesMessage` or `send` leaves it open. Wrapping the body in try/finally around `sender.close()` fixes that. I'm keeping the existing early return before the sender is created as it is.

The stop method joins the thread but never closes the connection. I'll close it after the join, so the receive loop is no longer using it, and log any `JMSException` with `ServerMessages.fineLogException`. I still need to check how the session and receiver are cleaned up, since closing the connection should close them too. Tests should cover three things: stop right after start ends the thread; a failing `connection.start()` leaves the listener inactive; and a send failure still closes the sender.